TeamProto, like its sibling message classes, is written against a serialization API that has single-letter names: interfaces com.c.a.o and com.c.a.v, and methods called a, b and c that take raw Object and need casts. It is hard to tell what each method does, and the compiler cannot catch type mistakes. The class should be expressed directly against the protostuff API with typed, readable method names. Its wire behaviour must stay exactly the same: field 10 holds an optional TeamDataProto. Java serialization through Externalizable must keep working, and callers of getInstance() should get a properly typed schema.

Right now TeamProto implements com.c.a.o and com.c.a.v alongside Externalizable. It exposes an overloaded family of methods named a, plus b and c. The reader method loops on l.a(this) until it gets 0. On field 10 it merges into message.data with l.a(..., TeamDataProto.getInstance()), and it hands any other field to l.a(i, this). The writer emits field 10 only when data is non-null. Everything passes through Object, so the reader and writer each start with a cast, and getInstance() returns the untyped com.c.a.v.

Reading the shapes, these methods line up with protostuff's Message and Schema. The method returning the class name is messageFullName. The reader and writer are mergeFrom and writeTo. The one returning true is isInitialized, b is newMessage, and c is cachedSchema. The static helper com.c.a.h.a maps onto GraphIOUtil's delimited read and write. So I will rename everything to those protostuff names and make the class generic on TeamProto. That removes the casts, and mergeObject now returns TeamDataProto directly.

The class will implement Message<TeamProto> and MessageSchema<TeamProto>. MessageSchema is probably a package-local interface that combines Schema with the Externalizable glue these classes share. Its exact shape still needs a look, since cachedSchema and getInstance now return Schema<TeamProto>. I could instead keep the old interfaces and only add typed wrappers, but that would leave two names for every operation. Doing a straight rename keeps each class small.

Behaviour must not change. Field 10 stays an optional nested object, written with repeated=false, and unknown fields still go to handleUnknownField. isInitialized stays true, and INSTANCE is still returned as the schema. The same rewrite is needed in TeamListProto, TeamDataProto, AttrProto and the other message classes, because they reference one another's getInstance() and now expect typed Schema values. A test should round-trip a TeamProto through ProtostuffIOUtil with data both present and null, and the null case should read back as null. It should also check that the bytes match a known encoding from before the rewrite, and that Java serialization through writeExternal and readExternal keeps the nested TeamDataProto.